When a request comes back saying the user is not logged in, nothing in the app sends the user to the login screen. Like, collect and similar taps fail silently, or the screen shows the action as done anyway. A "not logged in" answer should open the login page exactly once, even when several requests report it at the same moment. Once the user logs in, they should be able to repeat the action.

Today the application class only sets things up at start: it initialises LitePal, records whether one-key login is supported in oneKeyLoginAble, and builds the colour maps. It does not listen for anything. There is an EventTags.ToLogin event that signals a not-logged-in answer, but nothing reacts to it. The detail screens also treat any reply as success. The like handlers in VideoDetailActivity and ArticleDetailActivity update is_up and up_num regardless of the code. JokeDetailsActivity flips the collect icon before the request is sent and never reverts it.

I'll register the Application on the default EventBus in onCreate and handle ToLogin on the main thread. The handler starts OneKeyLoginActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from an application context. I'm putting this in the Application rather than in each screen or in BaseActivity so that one subscriber serves every screen. A single screen can also fire several requests, and I don't want each one opening its own login page. To cover that, I'll add a loginOpen boolean that the handler sets before starting the page. OneKeyLoginActivity clears it in its teardown, next to its own unregister. If it isn't cleared there, login stays blocked for good. I'll unregister in onTerminate for symmetry, though that is probably only called in emulated environments.

The detail screens need to check for CODE_SUCCESS, and on failure the joke collect state has to be put back. A Robolectric test should cover this. It clears the token and taps a button, then checks that the next started activity is OneKeyLoginActivity. It finishes the login and taps again, and that second tap should go through as the user's.